The sticker screen is hard to read and maintain. The image options, image loader, JSON parser, JSON array helper and bottom-sheet menu it depends on go by short, cryptic type names such as d_2, e_2, m.e.a.a.b_2 and d.g.a.a.b_2. Nobody can tell from the code which library or class is meant. The shared login helper it calls is also referred to by a name that no longer matches the project. I want the screen and its sibling screens to use clear, recognisable type names, with no change in behaviour: sticker history, image loading and sharing should all work exactly as they do now.

StickerFragment builds display options for its sticker thumbnails in onCreate. It keeps a JSON parser in a field. It reads and prunes the sticker history, and it writes that history back through AppHelper.saveHistoryStickers. It also opens a grid-style share sheet and shows sticker thumbnails through an image loader. Every one of these collaborators is typed with an opaque name: d_2 and its nested a_2 for the options and their builder, e_2.b().a(...) for displaying an image, m.e.a.a.b_2 for the parser, m.e.a.a_2.a(...) for serialising a list, and d.g.a.a.b_2 with b_3.GRID for the menu sheet. The file already imports org.json.simple.parser.ParseException. That fits with the parser being json-simple's JSONParser, which is what I use for it. The other names map onto Universal Image Loader's DisplayImageOptions and ImageLoader and Flipboard's MenuSheetView. The cryptic names are the whole problem, since a reader cannot tell what any of these calls do.

My approach is a straight retyping. I change the imports to DisplayImageOptions and ImageLoader, and the field types to DisplayImageOptions and JSONParser. The builder becomes DisplayImageOptions.Builder, and the loader call becomes ImageLoader.getInstance().displayImage(imageUri, imageView, options). For the parser, JSONArray and MenuSheetView I write the fully qualified name inline and add no imports. The ParseException import and the JSONParser reference both come from org.json.simple.parser, so the two stay consistent.

I keep the scope narrow. The builder assignments (h, i, m), the JSONArray.a(...) serialiser and bottomSheet.a(...) still use short member names. Renaming those means changing the classes themselves, and that needs a separate look, so I leave the call sites as they are. I do retype the static helper's call sites: app.account.login.PageUtils is now BoostUtils, so I update the import and the calls to collectTorbetroFiles and showDialogSafely. None of their arguments change. I considered adding wrapper types or aliases over the cryptic names, but that would only add a layer. Pointing the code at the real types is simpler.

Behaviour has to stay exactly the same. The history code has three branches. It appends when size is below 16. It drops index 0 and then appends when size equals 16. When the path is already present it moves it to the end. Each branch still serialises through the same JSON array helper, and nothing in that logic changes. The pruning pass that removes missing files and uninstalled apps still writes its result back through saveHistoryStickers. The share sheet keeps the GRID type and the share_via title. The image URI is still decoded from Uri.fromFile before loading.

Other files use the same types and the same helper and need the same treatment. FanListAdapter moves to ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer and ImageScaleType, and calls BoostUtils.resolveAvatarUrl. NotzzUploadActivity's PhotoGridAdapter and its deep-link and reminder calls change too. NotzzCommentViewHolder also picks up the Analytics, EventBuilder and DateTime names. Any remaining reference to PageUtils or to the short type names elsewhere will fail to compile, so I still need to search the project for them.

Testing mostly comes down to the build succeeding, because the types are the same and only their names differ. Beyond that, a test should confirm that the sticker history still caps at 16 entries, evicting the oldest first. It should confirm that re-using a sticker moves it to the end of the history. It should also confirm that pruning removes files that no longer exist. A quick manual check that sticker thumbnails render and that the share sheet opens in grid form would cover the image loader and the menu sheet.